The lock view model no longer matches the app repository and the helper coroutines around it, so the project does not build. It asks the repository for fasts, schedules and pomodoro plans under names or argument types that the repository no longer offers. It also keeps the app list, force-unlock password and lock background states private, although the helpers outside the class need to post to them. The view model should compile against the current repository and expose those states to the helpers again, so the lock screens work as before.

LockViewModel still builds fastList from lockRepository.observeFasts(), but the repository now exposes fasts as a getter over fastDao.observeAll(). That getter's comment warns that each read may return a fresh LiveData. Because fastList is a stored val, the view model reads it only once, and all observers share one instance. That is the behaviour I want, so I point fastList at fasts and do not call the getter from several places. getScheduleWithSub receives a String index id. The repository's getScheduleWithSubById now takes a Long row id, and the String lookup by scheduleIndexId is getScheduleWithSubByKey, so I switch to that. For tomatoes, the ViewModel's getTomatoWithSubByIndexId passes a String. I assume the repository's String-keyed lookup is now getTomatoWithSubByKey, in line with the schedule naming, but I still need to check that method in the repository.

The second problem is visibility. GetAllAppsInfoPostCoroutine posts the loaded launchable apps into the view model. It pointed at a whiteAppListState that the view model does not have, and appListState, the field it should use, is private. Making appListState public fixes this, and it keeps the helper as a separate top-level function. Pulling its body into the class would be the other option, but I keep to the existing pattern. In the same way, forceUnlockPwdState and lockBgState become public. The comment on the lock background stream says observers and the handlers share one instance, so the handlers must be able to reach it.

One more point needs a look. The schedule DAO's getScheduleWithSubByScheduleId is a blocking, non-suspend call that only the repository wraps in suspend. Callers of getScheduleWithSub should probably run off the main thread. A test should check three things: a schedule can be fetched by its string index id, the app list posts through appListState, and fastList stays one stable LiveData instance.